In the east-facing close-right door hinge procedure, the local variable that holds the horizontal search width is misspelled as `llenght`. The name is hard to read and easy to confuse with `length`. It should be renamed so it sits alongside `height2` and reads clearly. The procedure's behaviour must not change.

Right now `llenght` is set to `length * 2 - 1` and is the bound of the inner `index1` loop. The outer `index0` loop runs up to `height2`, which is worked out from `height` the same way. So the search window is 2L-1 cells wide and 2H-1 tall, as the comment says. The misspelling makes the matching pair hard to see. Calling it `length2` copies the existing `height2` pattern, so the width and height bounds clearly belong together. I'm not choosing a longer name like `searchWidth`, because that would break the pattern the code already uses.

This is a pure rename. I must change the declaration, the assignment and the loop bound together, and leave the arithmetic and the `(int)` casts alone. Sibling procedures for other directions may have the same misspelling, and that still needs a look. No test should see any difference, but it's worth checking that the window still covers x-(L-1) through x+(L-1). With L = H = 1 it should still cover only the clicked cell.